The pet registration info screen no longer builds against the current shared pet-profile code. The profile checker, the weight value and the recommended-goal data have moved to new member names. The screen still reads the old ones: the type, sex and goal option lists, the weight unit, the weight amount when copying, and the breed info on the cached recommendation. Until it catches up, the registration flow cannot be shipped. The screen should compile against the current APIs and behave exactly as before, with the same choices, suffixes, guards and validation.

The fragment fills several pickers and suffixes from petProfileChecker. It reads typeOptions for the pet type field and its bottom-sheet dialog, sexOptions for the sex dialog, and goalOptions for the daily-goal suffix, indexed by petRegister.goalIndex. It labels the weight field with petRegister.weight.weightUnit.unitNameRes. When it saves, it copies the weight with the parsed text as amount. It also guards the recommended goal twice: once by comparing the chosen breed text with recomedGoalData.breedInfo.breedText, and once by comparing breedAndType with recomedGoalData?.breedInfo. All of those names now differ in the shared types. The option lists are types, sexs and goals. The unit is reached through getWeightUnit(). The weight copy takes value. The recommendation carries breedAndType with a breed field. The neighbouring fragments are going through the same kind of catch-up, for example getWeightUnit() becoming a property on the unit holder and the bind fragment moving to properties, so this is one part of a wider rename.

Nothing is wrong with the logic here. The only cause is the renamed members, so I want a pure mechanical adaptation that keeps each expression's meaning. I could add thin compatibility aliases in the shared classes to keep the old names alive. That would hide the rename and leave two vocabularies in the codebase, and the other callers are already being moved. Updating the call sites is cleaner.

Each spot needs checking to confirm it keeps its semantics. The type field is set in two places, the initial bind and the refresh path, and both index types with petRegister.type behind the same -1 guard. The goal suffix is also read in both places through a local goalOptions, and I keep that local name so the surrounding code stays untouched. The weight suffix appears twice too, and both must switch to getWeightUnit(). For the copy, I pass the parsed double, or -1.0 on a parse failure, as value. The refresh path still reads weight.amount to decide whether to show the number. I should confirm that amount is still a readable member of the weight type and that value is the same quantity under its constructor name. I expect that, but it needs a look before I rely on it.

The recommended-goal guards matter most, because a wrong mapping would silently change behaviour. The first guard drops a late reply whose breed differs from the current breed text, so breedAndType.breed has to be the same string breedInfo.breedText held. The second skips the request when the cached recommendation already matches the current breed and type, so breedAndType must have the same equality that breedInfo had. If the new type compares on different fields, the cache check would refetch too often or too rarely. I should verify its equals before trusting the one-line swap.

Other files already adapt in parallel, and further unshown files probably include the checker, weight and recommendation classes themselves. In this file nothing else should need to move: the listeners, focus handling, onRegisterBack wiring and validate() call stay as they are.

A test should pin down the visible behaviour. The type and sex dialogs list the same entries, and selecting one fills the field. The goal suffix follows goalIndex. The weight suffix shows the current unit's name. Saving with typed weight text stores that number, and unparsable text stores -1.0. A recommendation for a different breed is ignored, and a cached matching breed and type triggers no new request.